The alarm manager bean carries a lot of leftover noise: casts to types that values already have, such as the results of the local home create calls and strings passed to logging or concatenation, plus pointless parentheses around the result set in every query loop. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the query and alarm-lifecycle code harder to read. I'd like this class tidied so those warnings go away, with no change in how alarms are created, moved to history, queried, counted or cleared.

Today the bean casts in several places where the type is already known. The result of create on AlarmLocalHome is cast to AlarmLocal, the result of create on TopologyMgrLocalHome to TopologyMgrLocal, and the result of create on HistoryAlarmLocalHome to HistoryAlarmLocal. Each home is already cast to its specific interface before the call, so create probably already declares the matching local type as its return type. I still want to check the three home interfaces, because if any create returns a wider type, dropping the cast stops the class from compiling.

Next come the string casts. In the hex-source branch, alarm.get("source") is cast to String only to be handed to log.info. Since the logger takes an Object, the cast does nothing except throw if the value is not a String. In the message built for MessagePoster.post, alarm.get("message") is cast to String as the left operand of a concatenation. Concatenation turns the value into a string anyway, so the cast is redundant there too. I'm leaving the casts that do real work alone: the (String) inside Long.valueOf, the (Byte) casts feeding byteValue for severity and msgType, and the (String) source passed to MessagePoster.post.

The rest is purely syntactic. Every query method wraps the result set in parentheses, as in (rs).beforeFirst(), (rs).next() and (rs).first(). That pattern repeats in the alarm and history queries, the alarm-id list methods, the max and count queries, and the bulk clear. Removing the parentheses compiles to the same bytecode, so these edits carry no risk. I'll make them across the whole file so the style stays consistent.

I'm deliberately not taking on the broader cleanup the code seems to invite: converting new Long and new Byte to valueOf, adding generics to Collection and Vector, using try-with-resources for the statements, or pulling the repeated DynaBean-from-ResultSet mapping into a helper. Each of those is worth doing, but each touches behaviour or structure and deserves its own review. Keeping this pass to redundant casts and parentheses makes it easy to confirm that nothing moves.

The one edge case to think through is a value that is not a String. Right now, a non-String source or message would throw ClassCastException at the logging call or during message building. Afterwards, the logging call would log the value's string form. The message concatenation would also use the value's string form, although the cast on source passed to MessagePoster.post still throws if source is not a String. For source, the following Long.valueOf line still casts, so the exception would still come, only one line later and inside the same try. A null message gives "null" either way. I expect these maps are always filled with strings by AlarmBean, so in practice this should not differ. The comments in that area already note that msgType and severity must be set in the bean, and that stays true.

No other files need to change. For testing, the main check is that the class compiles cleanly against the home interfaces and that the unnecessary-cast warnings are gone. Beyond that, existing tests of createAlarm-style flows should still show an alarm row created, with the topology device marked alarmed when the source is valid hex and msgType is 0. Alarm-to-history moves should still create the history row before removing the live alarm. The count and max queries should return the same values as before, including 0 when max yields a NULL row.